The reset-password screen still does its network, phone, code and password checks, its SMS send and the reset itself through the older user service. Phone login, binding and security codes are already handled by the phone auth front. That front should offer everything the reset screen needs, so the whole phone-plus-code flow lives in one place and the screen no longer depends on the old service.

PhoneAuthManager already checks network reachability through isNetworkAvailable. That method shows a toast and returns false only when the status equals NO_CONNECT. The manager also validates security codes through isValidSecurityCode, sends codes through sendCode, and probably already validates phones, since the screen can call isPhoneValid on it without anything new. What it lacks is the vocabulary ResetPasswordActivity uses: a network-ready check, code and password validity, an SMS send and the reset call. I'm adding those as thin wrappers over what already exists, the same way sendIdentifyCode wraps sendCode, rather than copying logic. The network wrapper keeps the same toast and the same NO_CONNECT-only rule. Password checking and the reset request belong to UserAccountManager, so those two delegate to its checkPassword and resetPassword.

The reset wrapper takes phone, code, password in the order the screen passes them. UserAccountManager.resetPassword expects phone, password, code, so I have to swap the last two when forwarding. A test should pin that the code and the password land in the right slots. While I'm here, the status lookup in isNetworkAvailable moves to NetworkTypeHelper.currentNetworkType().getStatus(), keeping the same comparison. The activity's imports and calls switch over to the manager.